The card content lambda, and the top bar, bottom bar and main activity, reach the app's theme and text drawing through names such as `K.o_2`, `K.q_2.a`, `n0_2.b` and fields like `.r`. Nobody can tell from reading them which theme color a card background uses or what draws the labels, so colors are hard to check or change consistently. These screens should read the standard Material 3 color scheme and text composable directly, with the color roles named. Rendering must stay exactly the same.

Today the card variants in this lambda build their background by consuming the composition local `K.q_2.a`, casting the result to `K.o_2`, and reading its field `r`. That color is passed with the shape to `androidx.compose.foundation.a_2.a`. The captions in every variant go through `n0_2.b`, with a long positional argument list: text, modifier, color, size, and so on, ending with the composer and three int flags. The code works, but nothing in it says that `r` is a particular color role or that `n0_2.b` is the text composable. A reader has to guess or trace every use.

The neighbouring files show how these names map onto Material 3. There, `K.o_2` is consumed from the same local and its fields `a`, `j` and `q` are used as the bar container color, the label color and the title color. Those correspond to `primary`, `tertiary` and `onSurface` on `ColorScheme`, and `n0_2.b` takes the same argument list as `TextKt.Text`. So the cleanest fix is to refer to the library types directly: consume `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, and call `TextKt.Text`. In this file, field `r` on the card background becomes `surfaceVariant`. I could keep the opaque accessors and only add comments, or introduce local aliases. Either would leave two vocabularies for the same theme, and the other screens are already moving to the Material 3 names, so naming them directly is better.

The main risk is changing behaviour while renaming. I keep every argument in place: the null slots, `0L` color defaults, sizes from `o3.i_2.B`, the `TextAlign(3)` instances, the softWrap booleans, and the trailing flag values such as `leadingRes & 0xe | 0xc00` with 131062, or `0xc30` with 390 and 125428/125940. Those flags encode which parameters are defaulted, so they must match `Text`'s parameter order exactly. I leave them untouched and only swap the call target. The same goes for the `.then(fillWidth)` chaining on the second background and the surrounding replaceable-group keys, which stay as they are.

The one real judgement is the mapping of `r` to `surfaceVariant`. The other files only pin down `a`, `j` and `q`, so I still need to confirm `r` against the color scheme's field order before relying on it. A wrong role here would quietly recolor every card background. Both card backgrounds use the same field, so one check covers both.

Other code has to move too. The top bar, bottom bar and main activity swap their `K.o_2` reads and `K.n0_2.b` calls in the same way. The `ScaffoldFrame.button` calls there become `IconButtonKt.IconButton`. `MainActivity` still calls `K.l0_2.a` with the color field `n`, which probably wants to become `SurfaceKt.Surface` with the matching role; I need to look at that. After that I need to search the project for any remaining consumers of `K.q_2.a` or callers of `n0_2.b`, so nothing is left reading the old names. The `K.n0_2` import in this file goes away, and the three Material 3 imports come in.

A test should pin down that rendering does not change. A screenshot or semantics test of each card variant under a known `ColorScheme` should show the background equal to `surfaceVariant` and the caption text, size, line height and alignment unchanged: 11, 15, 10 and 8 sp, and widths of 80 and 70. Comparable checks on the top and bottom bars would confirm `primary` as the container and `tertiary` as the label color.